Code outside the scenario classes' own package cannot build or populate scenario classification objects. Loading a `ScenarioClassifications` from a database result set, reading its typed dimension UIDs, setting classifications or CCV UIDs, and reaching the loss-property name table are all restricted today. The same holds for related scenario, scenario event and lock entry construction. We now need to load and assemble these objects from another package, probably a separate data-access or service layer, without duplicating the row-mapping logic. Please open up what that caller needs. Existing behaviour must stay exactly as it is.

Today `ScenarioClassifications` keeps its row-reading constructor `protected`, along with `LOSS_PROP_NAMES`, the typed UID getters and the two setters. The getters are `getBlUid`, `getCountryIncidentUid`, `getCountryLegalUid`, `getStdBlUid`, `getStdRcUid`, `getProcessUid`, `getLegalEntityUid` and `getRcUid`. The setters are `setClassification` and `setCcvUid`. Only code in the same package, or a subclass, can build one from a `ResultSet` or fill it in. A loader living elsewhere has no way in. The surrounding pieces are blocked the same way. These are the `ScenarioValue(DataVersion, ResultSet)` constructor and `setDefinedColumnsFromClassification`, the `ScenarioEvent` result-set constructor, and the package-private `LockEntry` constructors.

The cause is only a visibility choice, not missing behaviour. The logic the new caller needs already exists. The constructor turns a null `FEED_REF_ID` into reference id 0. With `constructorNeedsTwoResultSetRows` set, it reads the next row as CCV UIDs and leaves the cursor there. If no next row exists, every CCV UID stays null. Copying that into another package would let the two copies drift apart.

The code suggests a few alternatives. One is a public static factory inside the package that wraps the protected constructor. Another is subclassing, which `protected` already allows. A third is reaching in by reflection. A factory adds one more name for the same thing and still needs every getter and setter opened. Subclassing just to gain access is awkward for a value type. Reflection hides the dependency from the compiler. Making the needed members `public` is the smallest change and keeps one implementation. I only widen what the caller uses. `getClassification` and the other getters I am not asked about stay as they are. The same goes for `ScenarioValue`, `ScenarioEvent` and `LockEntry`, while `PublicScalingModel.commitChanges` is also made public. `VaRSPInterface` also gains `getAppData`/`setAppData`, so its implementations will need those methods, which still needs a look.

Some things become visible to new callers, and I have to keep them in mind. The typed getters return 0 for an unset dimension, so an outside caller cannot tell that apart from a stored 0. The javadoc already says so, and it should stay. `setClassification` keys the map by `column.getDBValue()`. The value only shows up through a typed getter if that DB value equals the getter's key, such as "BASEL_RC" or "PROCESS_UID". `LOSS_PROP_NAMES` is a plain array, so public callers can write into its slots. It has to be treated as read-only, and indexes run 0 to 9. In `ScenarioValue`, the section comment calling these "protected methods" will be stale once the method is public. It probably wants updating.

Nothing else in this class changes. No method body moves, and same-package callers compile exactly as before. I should still look over the other callers of these members to confirm none depends on them staying hidden. I also need to check whether any subclass overrides a now-public method with weaker access, because that would fail to compile.

A test should sit in a different package so it proves the access is real. It should build a `ScenarioClassifications` from a mocked `ResultSet` with the flag both off and on. With the flag on, it should check that the cursor ends on the second row. When there is no second row, the CCV UIDs should stay null. A null `FEED_REF_ID` should come back as 0. Setting a classification through a dimension whose DB value matches "INTERNAL_BL_UID" should make `getBlUid` return it. An unset dimension should give 0.